The room member listener's callbacks are named as if they were timer events. onTimerStart actually delivers a kick-out reason, and onTimerTick delivers the room's online member count. These misleading names make the member controller and its listeners hard to read and easy to misuse. The callbacks should be named for what they carry, with the documentation to match.

WPMemberController calls onTimerStart(data.kickReason) on every listener when a KickOutRoomNotify arrives for the current room. updateTotal calls onTimerTick(total) on each listener after storing memberTotal. Nothing here has anything to do with a timer. Even the interface's own doc comment has to explain that "start" means kick-out and "tick" means online count. The fix is to rename the methods to onKickOut and onOnlineCountChanged. Documenting the odd names further would keep the confusion, and splitting the interface in two would force wider changes for no behavioural gain. Renaming the RoomTimerListener interface itself is tempting, but that widens the change, so I leave it for now.

The interface declaration and every implementer change together. MinimizeRoomManager keeps its runOnUiThread kick-out handling and its empty count handler. RoomMemberViewModel still posts the reason to currentUid and the count to selectedUid. The class and method comments in the controller and the view model need updating so they no longer mention timers. Other implementers or callers elsewhere in the project still need a check. Behaviour should be identical, so tests should confirm that a matching-room kick-out reaches onKickOut with its reason, a non-matching room is ignored, and updateTotal delivers the count through onOnlineCountChanged.